The test helpers for driving the app are split between two places: the framework.presentation package (startApp, announcerApp, toHome and friends) and AppDriver in the start package. Each test picks its own entry point, and StartPathTest keeps a private toHome. One shared home for these helpers would make the tests read the same way and stop the copies drifting apart.

Today PremiumPurchaseTest imports startApp and toHome from framework.presentation and opens the app with startApp().use. Other tests use announcerApp { } blocks or build AppDriver directly. StartPathTest defines its own private AppDriver.toHome that walks onboarding, and DialerTest sets the default dialer package and role inline. The root issue is that there are two entry points and duplicate steps. I'll make AppDriver().use the only way in and have the helpers live in the start package. I'm not adding yet another wrapper, because AppDriver already exists and StartPathTest already constructs it directly.

In this file that means pointing the imports at start.AppDriver and start.toHome and replacing startApp() with AppDriver(). The billing assertions stay as they are. I still need to check that the helper file really moves to start with toHome exposed as an AppDriver extension, and that every other test (InCallScreen, Dialer, QuickSwitch, TemplateList, denial tests) is moved over. The compiled test suite passing unchanged is the real check.